When the language is switched while the membership purchase sheet is open, its agreement card keeps showing the old text, for example the English "the Membership Service Agreement" stays instead of "《会员服务协议》". The sheet should redraw that card in the newly chosen language right away, without being reopened.

In DialogButtonContent, the node groups for the agreement card call startNode and then, when not inserting, call skipToGroupEnd. The comment there says the setters that follow update the reused node. But skipping to the group end moves the composer past the node, so on recomposition the measure policy, composition locals and the text that follow probably never reach the existing node. A language change triggers recomposition without inserting, which would leave the stale text in place. The fix is to call useNode in that branch in both node groups, so the existing node is reused and then updated by the setters. I also reword the comment to match. The first-time insert path with createNode stays as it is.

The test signs in and opens membership.purchase. It waits for the English agreement text, then sets StringResources.languageState to "zh-Hans". It then waits for "《会员服务协议》" to appear. This checks that recomposition actually updates the reused node.